In the coupons screen, the flag that drives the header colour is called `isAvailable`, but it only records whether the coupon details panel is showing. It does not mean a coupon is available. The name misleads anyone reading `updateTheme` or the show/empty paths. It should be renamed so it says what it tracks, with no change in behaviour.

Today `CouponsActivity` keeps a boolean `isAvailable`. The path that reveals `resultPanel`, `titleText` and `descriptionText` sets it to true, and `showEmpty` sets it to false after hiding the panel. `updateTheme` reads it to pick `R.color.coupon_header_shown` or `R.color.coupon_header_none`. The comment in `updateTheme` already says the header colour follows whether coupon details are shown, so the field name disagrees with its own documentation. I'm renaming it to `detailsShown`, which matches the comment and the two colour resource names. The same clean-up of vague dialog field names is happening in the lobby screen.

This is a pure rename. I'm not deriving the flag from `resultPanel`'s visibility, because the explicit flag keeps `updateTheme` independent of view state. The two writes and the one read in `updateTheme` all change together. I still need to check the rest of the class for any other reference to `isAvailable`. No new test is really needed, but an existing one could still confirm that the header colour matches the shown and empty states.